Several activities, including the notice list screen, refer to framework and library members by short, unclear names (a_2, e.a, StatusBarUtil.c) instead of the names those libraries publish. This makes the screens hard to read and maintain, and fragile when built against the libraries' real APIs. They should use the libraries' proper, readable names while keeping each screen's behaviour unchanged.

Right now NoticeListActivity imports com.jess.arms.b.a.a_2 and com.jess.arms.d.e. Its setupActivityComponent takes an a_2, which it hands to DaggerNoticeListComponent.builder().initialize(...). initData calls StatusBarUtil.c(this) before setting the notice list padding. showToast calls e.a(message) and then showMessage. From how they are used, a_2 is the arms app component, e.a is a not-null precondition, and c is the light-mode status bar call. I should still confirm that last one against the StatusBarUtil API, because picking the wrong overload would quietly change how the status bar looks. So the fix is to swap in AppComponent, Preconditions.checkNotNull and StatusBarUtil.setLightMode. Wrapping the unclear names would only hide the problem.

The same pattern shows up in other activities, so they need the same renaming: OrderDetailActivity, MyCollectActivity, TeamBonusListActivity, DataListActivity and MyBankActivity. Some of those also cast to BaseQuickAdapter.OnItemClickListener, use Picasso's get/load/into, or rename overridden lifecycle methods like initView and hideLoading. Behaviour should stay the same: a null message still fails the precondition before showMessage runs. A build against the real libraries is the main check. A simple test should confirm that showToast still forwards a non-null message to showMessage.